The parcel value classes for measurement extend a mix of base classes: app.base.BaseParcelable here, app.parcelable.ParcelBase elsewhere. They should all share one base for the numbered-field format, so the classes stay consistent and can be passed together through the remote measurement service.

AppMetadataParcel currently extends BaseParcelable from app.base. Other classes written in the same header-plus-numbered-fields format through ParcelWriter use either that class or ParcelBase. The new app.safeparcel.AbstractParcelable implements Parcelable and fixes describeContents at 0, since none of these classes carry file descriptors. So switching this class over changes only its superclass and import. Its CREATOR, its fields and its constructors, including the appId check in the second one, stay as they are. I am not changing the base it already has in place. I am moving it so every parcel class resolves to one type.

DiagnosticSignalParcel and UserAttributeParcel move to the same base. UserAttributeParcel also moves to the renamed ParcelWriter header helpers. This class's own writeToParcel probably needs the same renames, and I still need to check that. I also need to check whether anything else depends on the old base types. A test should round-trip AppMetadataParcel through a Parcel, confirm the fields survive, and confirm describeContents returns 0.